On the home screen, tapping any cell in the grids (anchors, the six-item menu, the one-yuan, flash-sale, auction and discount sections) or any row in the income ranking flashes a coloured, half-see-through highlight instead of nothing. That highlight is meant to be invisible. Separately, the second entry of the home menu should open our WeChat public-account homepage inside the in-app browser, but the page it loads is broken. Users should see no tap highlight, and the WeChat entry should load its exact address, ending in "#wechat_redirect".

Every grid and the income list in FirstStartFragment gets its selector set to a ColorDrawable built from R.color.transparent. ColorDrawable's int constructor takes an ARGB colour value, not a resource id, so what it actually receives is the generated id number. An application resource id usually has a high byte like 0x7f, and read as ARGB that gives a partly opaque colour made from whatever the lower bytes happen to be. That explains the tinted flash on tap. The value also changes whenever the resource table is rebuilt, so the colour can shift from build to build.

There are two obvious fixes. One resolves the resource through the context's resources and getColor. The other uses Color.TRANSPARENT directly. I'm choosing Color.TRANSPARENT. The intent is plainly "no colour", so routing through a resource adds nothing. It also avoids the deprecated single-argument getColor, and it needs nothing but an import of android.graphics.Color. All seven call sites change the same way: the anchor grid, the six-item grid, the one-yuan grid, the flash-sale grid, the auction grid, the discount grid and the income ListView. The ColorDrawable import stays.

The second problem is in the click switch where case 1 opens the WeChat homepage through intentGoWebView. That URL ends with a fragment, "#wechat_redirect". As I understand it, intentGoWebView appends the user's id to the address it receives. That still needs a careful look before I rely on it, but it would explain the breakage. Anything tacked onto the end lands inside the fragment. The server never sees it, and WeChat's redirect handling gets a fragment it doesn't recognise, so the page no longer resolves.

I could teach intentGoWebView to insert the id before any "#" instead. However, that helper serves the other cases as well, and changing how it builds URLs risks moving their behaviour. This page doesn't need the user id at all. The narrower fix is to build the intent for BrowseAty myself in case 1 and pass the URL unchanged under the "webviewurl" extra. That should be the same extra key the helper passes, which I'll confirm. I'll leave a short comment saying why this entry bypasses the helper, so nobody folds it back in later. The other cases, including case 0 going to MallActivity and case 2 reading "xuehao", stay as they are.

The edge cases are small. The URL must survive character for character, including the query parameters and the trailing fragment. A local variable named for the WeChat intent inside the switch case is fine, because no other case declares one with that name. BrowseAty must already be imported and registered, which I should check. For the selectors, nothing else changes: the grids keep their adapters and listeners.

For tests, the Robolectric suite for this fragment already starts MainActivity, waits for the anchor grid to fill and taps cells. A test for the WeChat entry should tap the item that reaches case 1 and capture the next started activity. It should assert that the component is BrowseAty and that the "webviewurl" extra equals the full address exactly, ending in "#wechat_redirect" with nothing after it. For the selector fix, a check on each grid's and the list's selector should confirm it is a ColorDrawable whose colour is zero, or at least that its alpha is zero. That pins down that no resource id leaks back in.